ChatRoomLoader's reactive code is hard to read and maintain. Its stream types, mapper type and scheduler choices use short, unclear names such as db.Flowable, gb.Function, lb.a_2.b and eb.a_2.a(), and its chains call single-letter methods (.o, .j, .m). Nobody can tell at a glance which thread does the work or where results are delivered. Both methods, loadChatRooms and queryChatRoom, should read as ordinary RxJava code while behaving exactly as they do now. Related presenters that share the same pattern should be brought in line too.

Right now loadChatRooms builds a buffered Flowable from ChatRoomListSource. It flatMaps each ChatRoomResult through an anonymous function that handles the unknown-result part and returns a FlowableMap. queryChatRoom starts from just(targetString) and flatMaps through ChatRoomSearchMapper. Its chain then calls .o(lb.a_2.b), .j(eb.a_2.a()) and .m(...) with a SimpleSubscriber. The logic is fine, but the opaque names hide intent. I read .o as subscribeOn, .j as observeOn and .m as subscribe. Elsewhere the same scheduler holders appear: lb.a_2.b is the computation scheduler, lb.a_2.c is io, and eb.a_2.a() is the Android main thread.

I want the public RxJava API: Flowable, Function, Schedulers and AndroidSchedulers, imported at the top. The chain should read subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the scheduler mapping exact. The work must stay on computation rather than move to io, or thread behaviour would shift silently. The buffer size becomes Flowable.bufferSize(), which should be the same default the old constant held; I still want to confirm that. The four-argument flatMap overload, delayErrors false with equal concurrency and prefetch, stays as it is. So do the FlowableMap construction and the ServiceCallbacks check in onSuccess. I am renaming types and calls, not restructuring the chains.

The same substitution applies to BarterPresenter, ConnectionModel and BillingPurchaseHandler, which share these holders. In those files I only rename what I can map with confidence. A few single-letter calls, such as .f, .d and some .j or .o, may stay for now and are worth a later look. A test should confirm that queryChatRoom does its mapping off the main thread and delivers on the main thread. It should also check that loadChatRooms still emits a fresh stored-room read for each source result.